The SessionTracker class uses names that do not match what they hold. The constructor field named eventSource is actually an EventTracker. The state field and its clearing helper are named as if they track a "session", but they hold the last ScreenView. This makes the class harder to read and review, especially since a real session concept may exist elsewhere. Rename these so the code says what it means. Behaviour must not change at all.

SessionTracker registers itself as an observer with the SdkStateManager, as a source with the EventTracker, and with the lifecycle. It keeps one nullable ScreenView, updated from onLastScreenViewChanged whenever the new state has a last screen view. When tracking stops, it reports that screen view through trackScreenView with isSuccess true and the change timestamp, then clears it. It also clears it in onStop and returns a deep copy of it when the view matches the given state. The problem is only naming. The field is called currentSession and the helper clearSession, though the value is a ScreenView. The EventTracker parameter is called eventSource, which reads like the thing doing the registering rather than the tracker it registers with.

I am renaming eventSource to eventTracker, currentSession to currentScreenView, and clearSession to clearScreenView. I am not renaming the class itself. It probably has references elsewhere and does track session-related state, so changing its name is a larger, separate decision. All three renamed members are private or constructor-scoped. Callers passing the constructor argument by position are unaffected. Any caller that passes eventSource by name still needs a look, and other files may need matching updates.

No logic changes. The null-safe let block still clears the field after reporting, so a repeated stop notification still reports nothing twice. The existing tests should keep passing unchanged. The useful checks are that a screen view is reported exactly once when tracking stops and that onStop drops it.